ResultPopup still uses the old ObjectManager and Preferences method names, while the rest of the game is moving to the renamed ones (for example, InfoPanel, CloseButton and the sound toggle buttons). ResultPopup should use the same names so the project builds consistently. Players should see no change: layers are freed the same way, and a new record is saved just as before.

Right now the ResultPopup constructor calls clearLayers(layer, layer+1) to free its own layer and the one above it for the buttons. When a new record is set, it stores pleaseReview, newRecordCount and bestScore through the generic Preferences.put and commits. Other callers are switching to setViewRange, killLayer and the typed setInt/setBoolean, so this class has to follow. Otherwise it is the odd one out against the manager API. I will keep the arguments identical: the same layer pair, the same keys and the same int values. I will also leave both commit calls where they are, so the review flag is still written before the score is saved. The comment about clearing layers stays, but I still need to check that setViewRange really frees those layers as clearLayers did.

All three stored values are ints, so setInt is the correct typed setter. A test should set a new best score and check that bestScore and newRecordCount persist. It should also check that ReviewPopup is added only when newRecordCount > 1 and pleaseReview is 0, and that pleaseReview is then 1.